PrivateFolderActivity now sits under the help.activities package, alongside PinCodeActivity. Files that still import it from the old activities package will not compile. Every caller, including this password fragment, needs to point at the class's current location so the build works again.

This fragment imports PrivateFolderActivity from gallery.hidepictures.photovault.lockgallery.activities. It also imports PinCodeActivity from the help.activities package. PrivateFolderActivity now belongs to help.activities, so the old import no longer resolves and the file fails to compile. Many other files import the same class. They include the photo editor view, the email fragment, the player code and the private-folder helpers, and each needs the same one-line import fix. I am updating the import rather than adding a type alias or leaving a forwarding class in the old package. A single location is easier to maintain, and the callers only need the import changed.

The fix does not touch any behaviour in this fragment. Its other imports stay as they are, including PrivateMediaListActivity, which remains under activities in other files. The email fragment also reads PinCodeViewModel's modeStatus in place of pageMode. That probably comes from the same refactor, and I still need to check whether this fragment uses pageMode anywhere. The main check is that the module compiles. I should also search for any remaining references to the old package, including manifest entries or reflection-based lookups, which probably need updating too.